Several classes in the launcher use placeholder local and parameter names such as paramContext, localSharedPreferences, i, arg0, arg3, key, lManager, filter_stop and id_app. This makes the background loading, app paging, edit-mode broadcasts and dialogs harder to read and review than they should be. I want these names replaced with descriptive ones that follow normal Java conventions, with behaviour left exactly as it is. What each page shows, how taps act and how the background is picked and blurred must all stay the same.

Today loadBackground in GPApplication reads the default shared preferences into localSharedPreferences. If "background_resource_boolean" is true, which is also the default when it was never saved, it reads "GP_BACKGROUND_LAUNCHER" into an int called i. It decodes R.drawable.b2 when that value is 0 and the stored id otherwise, and blurs the result with radius 25 into backgroundBitmap. The other branch parses "background_uri" into localUri, which nothing then uses. It then decodes the same string as a file path through Drawable.createFromPath and casts the result to BitmapDrawable. My plan is to rename these to context, contentResolver, prefs, backgroundResource and uri.

I'm doing this purely as renaming, not tidying logic at the same time. Folding the unused uri away or changing the decode path would change what the method does and mix two kinds of review. So the unused variable keeps its place under a clearer name. Any behavioural fixes belong in separate work. The same applies elsewhere. In FragmentAppLast I rename key to index, matching the "index" argument and the 16-per-page slice, and arg3 to id in the click listeners. In MainActivity I rename mAppList, lManager and setting. In FragmentAppFirst I rename id_app, message and filter_stop. In LauncherSeting arg0 becomes v, and in FragmentApp fragmentFirst becomes fragment.

Every name I touch is a local variable or a parameter. Parameter names in Java don't affect callers, so no call sites need updating, though I still need to check for shadowing, for example uri or index clashing with a field. A test should pin the unchanged behaviour. A fresh install, or a stored id of 0, should still blur R.drawable.b2. Each page index should still cover the same 16-item slice. The "com.gppady.STOP_EDIT" receiver should still register once per view.